The apply-and-approve test opens the event detail screen as the organizer but ignores the first-visit guide that appears over it. Because nothing checks it, the guide could stop showing, could attach to the wrong screen, or could fail to close when tapped, and the test would still pass. The test should confirm that on this first visit the guide is showing on the detail screen and that a tap on it closes it. The rest of the flow should then carry on as it does now.

Right now the test starts ActiveDetailActivity with the event id, waits until tv_person_num reads "1人", then checks that ll_sq is GONE and taps ll_active_person to reach ActivePersonActivity. Nothing touches the guide overlay that comes up on the organizer's first visit. That leaves its behaviour unchecked, and a guide that never goes away could sit over the views the test taps next without the test reporting it as a guide problem.

After the detail has loaded, I want to find the guide through Robolectric's ShadowDialog.getShownDialogs() and not by looking at private state in the activity. The shown-dialog list is kept across the whole test, so I narrow it to a NoAnimImageDialog whose mContext is this detail instance and which is still showing, and I take the first one. That keeps a dialog left over from an earlier screen from matching. I am relying on mContext being reachable from the test; that still needs a look in NoAnimImageDialog. I assert the result is not null with the message "no guide", tap the dialog's R.id.rl view, and assert that isShowing() is now false. The tap target is a guess that rl is the guide's root layout and its dismiss handler, and I need to check that in the dialog's layout.

The test then goes on to the ll_sq and member-list checks unchanged, now with the guide closed. This is test-only work, so the imports are the only other thing to add: Dialog, ShadowDialog, NoAnimImageDialog, assertFalse and assertNotNull.